In FriendSendList, when the server answers a request with a non-2xx status, the OkHttp callback returns early and leaves the response open. The connection is never released, which can leak resources and trigger OkHttp warnings. Every failure path should release the response, with nothing else about the screen's behaviour changing.

Each callback in FriendSendList follows the same pattern. In the first, onResponse returns at once when response.isSuccessful() is false, so the counts stay as they are and no message appears. In the second, it shows a "Server error" toast and returns. Neither failure branch reads or closes the body. Only the success path calls response.body().string(), which is what releases the connection there. An OkHttp Response left unclosed holds its connection until it is garbage-collected, and repeated errors keep piling these up. I will call response.close() in each non-successful branch before returning. In the second callback I put it ahead of the runOnUiThread toast. That is safe because the toast only needs the activity, not the response.

I am not switching to try-with-resources. The success paths already consume the body, and I want the change small and matching the similar fixes in History, Tracking, Wallet and the other screens. A test should check that a 4xx or 5xx reply closes the response and keeps the existing behaviour: no message in the first callback, the toast in the second.